The message menu file has fallen behind the shared UI and model APIs and no longer lines up with them. The menu row still uses a menu-item text style. The message preview at the top of the menu goes through the old flagged-text view. The action rows call getter functions for each action's label and icon. Bring the message menu onto the current typography, the current message view and the current action properties. The menu should look the same as other screens and build against the current APIs.

MessageMenuRow draws its label with showPiText using defaultForegroundColor and AppTypography.MenuItem. A weighted spacer then pushes the icon to the far edge. MessageMenuView shows the long-pressed message through FlaggedMessageText(message.text, message.isFlagged). Below that is a column with one MessageMenuRow per action, built from action.getLabel() and action.getResourceId(). The REPORT row turns orange when the message is flagged.

The shared pieces have moved. Other screens, such as the voice selector, now use AppTypography.Label for these labels, so I switch the row to Label rather than keep a separate menu style. The preview should use MessageCell, taking the same text and flag arguments, in place of FlaggedMessageText. The import changes to match. MessageMenuAction's label and icon are probably plain properties now, so I read action.label and action.resourceId. I should confirm that the enum exposes them under those names.

Nothing else in the menu changes. The arrangement, alignment, sentry tags and the orange REPORT color condition stay as they are. An empty actions list still leaves the column empty. I need to check that MessageCell renders the flagged state the way the old view did, because the menu relies on it to hint at a reported message. I also need to check that Label gives an acceptable line height inside the row. A screenshot or compose test should pin these down: the preview text appears, and each action row shows its label with a content description equal to that label. The REPORT row should be orange only when isFlagged is true, and tapping a row should call onTapAction with that action and the message.